The page argument in the list-loading hooks (getData, getSequeeData, getSequeeDataList, loadData) is named mPageNumber. That name looks like a member field, so the shadowing makes overrides confusing to read. Please rename the parameter consistently so each subclass clearly uses the page it was given.

In Comment1Activity, getData takes the page as a parameter named mPageNumber. On page 1 it adds an extra request for the top five comments sorted by praise_times, and on every page it adds a request for 20 comments. The base classes BaseRefreshListsActivity and BaseRefreshListsFragment use the same parameter name in loadData, getSequeeData and getSequeeDataList. Because the m prefix normally marks a member field, a reader can't easily tell whether the page-1 check reads the argument or a field, and the base classes probably do hold a field with that name. I'm renaming the parameter to page and leaving behavior alone.

The rename has to cover the abstract declarations and every override: FriendForemostFragment, SpectatorListActivity, VoteDetailActivity, MyChessHomeActivity and the others. That keeps the signatures readable and consistent. It is purely a naming change, so the request parameters and the page == 1 branch stay the same. Existing tests are enough, as long as they confirm page 1 still issues two requests here and later pages issue one.